Phone login can crash in two ways. The first is when the screen is reached without the login selection screen still being around. The second is when the verification-code countdown keeps running after the screen is closed. A successful login should close cleanly, and leaving the screen should stop the countdown, so that neither case throws.

When login succeeds, PhoneLoginActivity shows the server's "Msg", saves the user, and finishes itself. It then calls LoginSelectActivity.instance.finish() with no check. That static instance is probably null whenever LoginSelectActivity was never opened, has already been destroyed, or was cleared. In those cases the call throws a NullPointerException in the middle of the success path, and the "starttime" EventBus post is never reached. I want to guard the call with a null check so the rest of the success handling always runs. Wrapping it in a try/catch would also hide other failures, so I prefer the plain check.

The verifyCodeCount timer is never cancelled. If the activity is destroyed mid-countdown, its ticks probably keep touching views of a dead activity and hold a reference to it. I want to override onDestroy to cancel the timer before calling super.onDestroy(). I still need to confirm that verifyCodeCount is always initialized, because cancelling a null field here would itself crash. A test should cover two cases: login succeeding with LoginSelectActivity.instance null, and closing the screen while the countdown runs. Both should complete without exceptions.